The test device helper only works while the movie is on screen. When the game shows an ad, the screen holds the ad layout instead of the movie view, and the movie thread is held until the ad closes. Pressing a key, tapping, waiting some frames or taking a screenshot then fails. So the ad tests poke buttons and views directly rather than acting as a player would. I want the helper's key, tap, wait and screenshot calls to work the same whether the movie or the ad is showing. Then ad flows, such as counting down and skipping or clicking the ad, can be tested through real input.

Today every input and capture method in Device assumes the current view is a MovieView. `key` casts `view()` and calls `onKeyDown` and `onKeyUp` directly. `tap` casts and calls `onTouchEvent`. `screen` casts and calls `onDraw`. `frames(n)` waits until `Movie.movie.getFrame()` has moved n frames, with `waitFor` giving up after 20000 ms. Once MEATActivity.displayAd puts up the ad layout, the casts throw. `frames` can never finish either, because displayAd holds the movie thread and the frame counter stops. Since `key` and `tap` call `frames(2)` between press and release, they would hang even without the casts.

For input, I route events through `dispatchKeyEvent` and `dispatchTouchEvent` on whatever `view()` returns, rather than calling the handlers. That is closer to what the host does. It works for a ViewGroup like the ad layout, where the touch has to find the button under it. `view()` is read again for the release, so a key that brings up the ad sends its key-up to the ad layout, as on a device. QuizJobsTest's `showAd` did exactly that by hand, so it can now simply call `device.key` and check that the ad is showing. I still need to confirm that MovieView handles dispatched events the same as direct handler calls, with no listener or override in between.

The wait is the subtle part. While the ad is up there are no frames to count, so I fall back to wall time: n frames at 22 frames a second, computed from when the wait begins. The condition succeeds when the frame target is reached, or when the ad is showing and that time has passed. If the ad closes partway, the frame count takes over again. The overall timeout grows with n, to 20000 plus a second per frame, so long waits are not cut off. I want a public `adShowing()` check, true when the view is not a MovieView, because tests need it as well. `waitFor` keeps its public 20000 ms form and delegates to a private overload that takes the limit.

`screen` draws the movie with `onDraw` as before. For the ad layout it uses `draw`, so children and backgrounds render too.

Taps are in the coordinates of `view()`. The test helper turns a button into a point with `getLocationInWindow`, which assumes the shown view starts at the window origin. That is probably true for the content view, but it is worth checking. The tap's down and up are separated by `frames(2)`. With the ad up, that becomes about 90 ms of real time, which should be enough for a click to register.

In QuizJobsTest, `performClick` plus `idle` gives way to tapping the middle of the skip and click buttons. The test should pin down several things. The countdown runs from 5 down to 1 and then shows the click-to-skip text. A tap before that leaves the ad up and the theme silent. A tap afterwards returns to the same movie view and the main menu. Clicking the ad brings back the movie view and reaches option-select mode. `frames` should then keep advancing normally.